The generated binding for the card layout does not build. It passes its views into a base constructor that probably does not accept them, and it marks the model setter as an override of a method the base probably lacks. The shopping details screen needs the binding to compile and to expose the root layout, the recycler view and the included toolbar, with a working model setter.

Right now CardLayoutBinding hands the root RelativeLayout, the RecyclerView and the toolbar's FormObservable to the ViewDataBinding constructor as extra arguments after the observable count of 1. It then reads rootLayout as if the superclass had declared it. ViewDataBinding probably takes only the component, the root and the count, and probably declares none of these view fields. The @Override on setModel probably has nothing to override either. I'll declare the three views as public final fields on the binding and call the plain three-argument super. I'll assign each field from bindings[0], [2] and [1], matching the include at index 1 and the recycler at index 2. I'll also declare the private model field and drop the stray @Override.

Because the toolbar is an included layout, I'll register it with setContainedBinding. That way it is rebound and tied to the lifecycle along with the parent, rather than staying stale. I'm not making these fields inherited, because nothing else needs them. Callers have to follow the new names: ShoppingDetailsActivity should call setModel instead of setViewModel, and reach the toolbar through toolbarBinding. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that setModel keeps the model and schedules a rebind without throwing.